The local HTTP handlers and the logger still use the older CertManager3 for listing certificates and RSA-encrypting the log key, while the rest of the library uses CertImplements. All of them should go through the one certificate implementation, so that certificate lists and encryption behave the same wherever they are used and the old manager can be retired.

HttpTask already imports CertImplements, but its certificate-list branch still builds a CertManager3 and puts the result of getCertListToJson under "CertList". HttpTaskSingle and Logger's RSA_public_encrypt call depend on CertManager3 in the same way. I am switching each call site to CertImplements and dropping the CertManager3 imports. In HttpTask that leaves two identical imports of CertImplements, which is redundant but compiles. I am not adding a wrapper that keeps both classes alive, because that would keep the split I want to remove. While in HttpTask, I am also typing the session maps as Map<String, SASManager> and Map<String, Date> so lookups by session id need no casts. The right-hand HashMap stays raw, so an unchecked warning remains.

The main edge case is the return type. The old getCertListToJson returned a String, which HttpTaskSingle now takes as a JSONArray. When put into a JSONObject, a String serializes as a quoted string, but an array serializes as nested JSON. So "CertList" probably changes shape for clients of both endpoints. A test should check that CertList comes back as a real JSON array, with ErrorCode "00000000" and an empty ErrorMessage. Logger's encrypted key should still round-trip.